When the app runs under the Robolectric start-up test and the app runner, the simulated device does not look like a real phone. Location, notification and camera permissions are not granted, and the data partition appears to have no space, so the start-up checks fail. The app then takes a path a real user would not see. Both tests should start the app on a device set up like a normal phone.

Today StartTest's @Before and AppRunner's run() only call Backend.start() before building SplashActivity. The app now checks permissions through ContextCompat.checkSelfPermission. MarketCloudHelper does this for fine and background location, and BarcodeActivity does it for the camera. Under Robolectric nothing is granted by default, so these checks fail. The start-up checks probably also look at free space on the data directory, and ShadowStatFs reports nothing there unless stats are registered. As a result, the flow diverges from what happens on a phone.

Rather than repeat the setup in each test, I will put it in one static helper on AppDriver. The helper grants fine, coarse and background location, POST_NOTIFICATIONS and CAMERA on the application's shadow. It registers stats of 100000 total and 50000 free and available blocks for Environment.getDataDirectory(), then starts the backend. Both callers switch to it, so backend start-up stays in the same place in each flow.

Granting permissions at the application level should be enough for checks made against the application or an activity context. That is worth confirming for the activity-level check in BarcodeActivity. A test should pin down that the splash flow reaches the main screen without any permission prompt or low-storage path.